Several drawing routines, including the gradient bar's shadow, list, fill, clip and edge passes, read the canvas size straight from the draw context before each save/clip/restore sequence. Every site reads it its own way, tied directly to the context object. All of these reads should go through one shared accessor. The size each pass saves and restores should then come from a single place that can be fixed once. The restored size must stay exactly as before, so clips, rotations and scales never leak into later drawing.

In this class, each clipped pass (the track's inner shadow, the list items, the fill and its nested rect clip, and the light edge) follows the same pattern. It takes `scope.getDrawContext()`, stores the packed `long` from `getSize()`, saves the canvas, clips via `DrawScope2.clipPath` or `clipRect`, and restores both the canvas and the stored size in `finally`. The same save-and-restore pattern, sometimes around a rotation or scale instead of a clip, repeats in the canvas lambda, gauge, swatch, volume, reveal, pill and painter code. The glow border reads the size from a `CanvasDrawScope` rather than a `DrawContext`.

I want each of these reads to go through `Densities.getSize(...)` instead of calling the getter on the context. Then there is one place that decides how the size is obtained. I am not restructuring the save/restore blocks or pulling them into a shared "withClip" wrapper. That would be cleaner, but it changes the exception paths and nesting in every file, and the nesting here matters: the fill clip sits inside the card-path clip. The accessor has to handle both `DrawContext` and the `CanvasDrawScope` used by the glow border, probably through an overload. I will check that it returns exactly the value `getSize()` gave, because the `finally` blocks write that value back. I also need to find every remaining direct `getSize()` on a draw context in the other files so none are left behind.

A test should draw the gradient bar, including the branch where `fillHeight` is forced to `1.0F`, and check that the context size and canvas save count afterwards match those before. It should also force a throw inside a clipped pass and confirm that the size and canvas are still restored.